The share-content interface exposes its fields as getter functions, and the media type is nullable and defaults to null, so a content kind can leave its type undeclared. Kotlin callers should read these as properties, and every share content should be required to state a non-null media type.

Today `ShareContextPic` overrides `getType()`, `getThumbBmpBytes()` and `getLargeBmpPath()` as functions, and the `BaseShareContent` default for `getType()` returns null. I am turning these into Kotlin properties, with `type` abstract and non-null. I use custom getters, not stored vals, because the values are meant to be recomputed on each read. `largeBmpPath` still saves a new timestamp-named JPEG on every read, may return null, and throws if `bitmap` is null. `thumbBmpBytes` recompresses on every read. A stored val would write the file at construction and crash there for a null bitmap. `getURL()` stays a function.

Property getters compile to `getType()`, `getTitle()` and the like, so Java callers should keep working. Kotlin call sites probably need to move to `.type` and similar, and that needs a check. `ShareContentWebPage` and `ShareContentText` change the same way. Tests should confirm that each content reports its non-null type. For the picture content, they should pin down that reading `largeBmpPath` with a null bitmap throws, that each read produces a separate file, and that title and summary still default to "".